When the PC fails to open a PPT, the failure message can arrive on the socket's thread while the loading view is up. The loading view has to be cleared from the UI and the picker opened. A second picker must not open on top of one that is already showing, for example when a retry from the picker fails.

Right now subscribeOpenFailMsg has a bare @Subscribe, so EventBus runs it on whatever thread posts OpenFailMsg. That is probably the socket reader. From that thread it calls showLoading(false), which removes a view, and then it starts PPTSelectActivity unconditionally. Touching the loading view off the main thread is the likely reason it stays up or crashes. The unconditional start means that when a retry inside the picker fails again, we push a second picker. I'll set threadMode = ThreadMode.MAIN rather than posting to a handler by hand, because other subscribers in these fragments already use that mode. Before starting, I'll guard with ActivityHolder.isActivityExists(PPTSelectActivity::class.java). The activity-alive check stays first so requireContext isn't reached after the host is gone. FunctionSelectFragment has the same handler, and it needs the same fix.

The test should have the PC hold the open request so the loading view is visible. Then it releases the open and checks two things: the picker starts, and the loading text is gone. Next it retries from the picker and lets that fail, then asserts the toast appears and no second picker was started.